The fraction help overlay cannot be built through the layout builder today. It needs a full-screen view filled with a theme colour, shapes taken from the app's own drawables rather than the theme's, and one shape drawn slanted. The builder offers none of these, so the help page cannot be assembled.

The LayoutBuilder interface can create layouts and themed images from a Key with a scale mode. The help page needs three more kinds of view. The first is a plain view filled with a theme colour, used as the tappable HELP_BACKGROUND_SHADER background. The second is an image of an app drawable by name, such as BUTTONS_HIGHLIGHT or HELP_ICON. The third is that kind of shape drawn skewed by the page's SkewTransform.

The named shape can be a default method that wraps createImage(Key, ScaleMode) with new Key(name, false), so implementations get it for free. The colour view and the skewed shape need platform code, so they are abstract. In ThemeManager I plan to pull the body of createImage out into a helper that takes the ImageView. The skewed variant can then pass in a subclass whose onDraw skews the canvas by skew.factor before drawing, sharing the same scale-type and image setup. The colour view becomes a plain View with its background colour set from the theme. The test's stub builder in CalculatorScreenLayoutTest has to implement both new methods, probably by returning an EmptyTransitionItem, so the help page can be built in tests.